Lambdas and composable callbacks across the codebase return `w3.k_2.a` as their "no result" value. That name is unclear and unrelated to Kotlin's standard `kotlin.Unit.INSTANCE`. Every such return should produce the standard Kotlin unit value, so callers and tests can compare results against it.

In this lambda, both the inner `open` callback, which sets `state` to `Boolean.TRUE`, and the outer method hand back `w3.k_2.a`, the outer method once it has emitted the layout node and the two text calls for `title` and `shown`. The same sentinel is returned from many other function objects: click actions, text-change handlers, restart wrappers, coroutine loaders that pass it into `t(...)`, and a test that uses `assertSame` against it. Code that checks for `kotlin.Unit.INSTANCE` by identity will not match an unrelated singleton. I'm switching every site to `kotlin.Unit.INSTANCE` rather than aliasing `w3.k_2` to it, because an alias would keep the unclear name in circulation.

Here the change is confined to the two return statements. The layout and text calls stay exactly as they are. Locals typed `w3.k_2`, such as the `result` variables in `EngineSelectAction`, `DismissAction` and `BrowserDialog`, need their declared type changed to `kotlin.Unit`. Comments that name the old value should be updated too. Tests should assert identity with `kotlin.Unit.INSTANCE`, as `MultiLambdaTest` does for `merge.m`. I still need to check whether anything else references `w3.k_2` before deciding that it can go.